In AcceptRequest, the method that parses the accept response stores the SceneView.readGame result in a variable named bl. The name says nothing about what the flag holds. Give it a name that makes clear it records whether the game parsed, so the success and failure paths read plainly. Behaviour must not change.

The method skips to tag 59 and returns false if that tag is not found. It then calls SceneView.readGame with the parser and the game, and stores the boolean result in bl. If bl is true, a game still waiting for players has its state set to PLAYING, and then its scene is built. If bl is false, the method only calls refreshScene. In both cases it returns bl. The name bl is unclear and makes those branches harder to follow than they should be. Other request classes are getting the same treatment for their opaque locals and parameters.

I'm renaming it to gameRead. That reads naturally in the if, and the return then says that the method reports whether the game was read. I keep the variable rather than inlining the call, because the result is used both for the branch and for the return value. The rename covers the declaration, the condition and the return, and nothing else moves. There is no new edge case. Any test should only confirm the existing behaviour: the state moves to PLAYING only after a successful read, and a failed read triggers refreshScene and returns false.